The advertisingIdValue getter on the insurance types view model almost always returns null, even after the advertising ID has been fetched. Each read also starts a new coroutine that collects forever and is never cancelled. Callers need the getter to return the ID the view model currently holds, or null only when no lookup has succeeded yet, without starting background work on every read.

Today advertisingIdValue declares a local data variable, launches a coroutine in viewModelScope that collects advertisingIdFlow into it, and returns data right away. The launch runs the collector before returning only if it starts synchronously, so the getter otherwise gives back null. Each read also leaves behind a collector that lives until the scope is cleared. I don't see how reading from a coroutine could be fixed here: blocking would stall the main thread, and suspending would change every call site. Since advertisingIdFlow already holds a current value (I'm reading its value property), the simplest correct getter just returns advertisingIdFlow.value. I also need to drop the now-unused launch and viewModelScope imports, but only after checking that nothing else in the file uses them.

Edge cases: before any lookup succeeds the value is null, and I'll say so in the comment. If the lookup fails, the getter probably stays null too. I should look at how advertisingIdFlow is set, to make sure the value is written on success. A test should set the flow's value and check that the getter returns it on the same read. It should also check that the getter returns null before any value is set, and that repeated reads start no extra coroutines.